The story, free-race, challenge and ranking tests lean on composite helpers in the shared game driver: keys that wait to "settle", a canned demo save owning cars 0 and 7, a save-and-return-to-menu step, and a road-following autopilot. Each test should instead read on its own and use only the driver's basic primitives. Keys must still be sent only once no slide-in animation is running, because those animations drop input, and this must work while a dialog is open. The scenarios, starting saves and assertions stay exactly as they are.

Today the story test sends every menu and dialog key through `GameDriver.tapSettled`. It drives with `GameDriver.driveAlongRoad(keepToMiddle, 180000)` and builds its starting save with `demoWithCars0And7(0)` followed by `saveToMenu()`. The other test classes use the same family of helpers, plus `driveUntil`, `steer`, `taps` and `tapIdle`. I want each test to own these flows and rely only on `tap`, `press`, `waitFor`, `waitState`, `waitDialog`, `set`, `call`, `waitFrame` and the canvas key events. I still need to check which of the composite helpers can then leave the driver.

The important part of "settled" is the timing. A key that arrives during a slide-in transition is dropped. So before tapping, I wait until `(num("dirtyFlags") & 3) == 0`, with a 20000 ms limit. I deliberately do not wait for full idleness: many of these keys answer an open dialog, and an idle check would probably never pass while one is showing. Each class gets its own small `key` helper with this check rather than a new shared one, which keeps the driver minimal. RankingTest differs: it already navigates through `waitIdle` before tapping, so it just gets a private `taps` loop.

The demo save is spelled out in place. I call `startToDemo` and set `carOwned` to cars 0 and 7. I set a fresh `clearFlags` sized to `challengeDescriptions`, `stageCount` to 2 and `carIndexMap` to {0, 7}. `mapData` holds the upgrade counts: all zero for the story test, and a leading 2 for the free-race test, which is the old argument. `achieved` and `bonusFlags` are all true so that no one-time tip interrupts. The story test also sets `active`, `currentLevel` 4, `carryA` 7 and `carryB` 2. Then I call `saveState`, wait a frame, press FIRE, wait for `STATE_ABOUT`, wait a frame and press FIRE again to reach the menu.

Driving in the story test becomes an explicit loop that runs until `phase` is 2, failing with "race did not end" after 180000 ms. It takes the road direction at `trackPos + 3` and subtracts the kart's heading. The `+540 % 360 - 180` step folds the result into a signed turn. With `keepToMiddle`, it adds `lane * 3 / 10`, which pulls the kart back toward the centre. It holds LEFT above 3 and RIGHT below -3, and otherwise releases. It changes the held key only when the wanted key differs, always releasing the old one before pressing the new one. When `getBonus()` reaches 100, it taps UP for 150 ms to fire the nitro. It polls every 40 ms. The held key is kept in a static `held` so it can be released once the race ends. `wallet` is still read from `score` right after the finish. The challenge test only needs lane-keeping: it steers back once `lane` passes ±25.

In a_aLostStationOffersTheRetry, `drive(false)` lets the kart drift against the walls. The place has to end up greater than `trackSegments[4][9]` for the retry dialog (25) to appear. That only works if the inlined loop does no extra correcting when `keepToMiddle` is false, so that branch must add nothing. After the race, the name form can appear in place of the next dialog, and the existing wait for either one stays unchanged.

The existing assertions are the check here: the saved station, the coins after the upgrade payout, the new-game reset keeping coins and cars, the wrap-arounds in character select, and the garage skipping unowned car 4. If any key were dropped during a transition, these would fail, either through a timeout in `waitDialog` or `waitState` or through a direct `assertEquals` after the key. Every test class has to be converted together, since the driver helpers they shared may be going away.